Several DiffUtil callbacks, TicketPageDiffCallback and its sibling callbacks among them, take parameters named first and second and then cast each one to the type it already has. This is noisy and hides which argument is the old item and which is the new. The callbacks should read cleanly and behave exactly as they do now.

In TicketPageDiffCallback, areItemsTheSame and areContentsTheSame each take two TicketPageViewItem parameters named first and second. Each method casts them to TicketPageViewItem as oldItem and newItem, then returns oldItem.equals(newItem). The casts do nothing because the declared types already match the generic type of DiffUtil.ItemCallback. The parameter names hide the old/new meaning that DiffUtil gives to the arguments. I'll name the parameters oldItem and newItem and drop the local casts. The equals-based comparison and its assigned local stay the same, so behaviour does not change.

Someone might suggest comparing an id in areItemsTheSame so that moves animate properly. That would be a behavioural change and does not belong in this cleanup. The same boilerplate appears in the QRCheck, GatePass, TicketList, StampCheck, SmartTicket and VaccineUnlock callbacks, so I'll tidy them all the same way. A test only needs to check that both methods still return true for equal items and false for unequal ones.